Tests that run one after another in the same JVM leak state through static fields. An open dialog, a progress dialog, the last activity the accessibility service saw, and the dirty flag all carry into the next test. Each test should start as a fresh process, so the new key and service tests can rely on a clean slate.

TestApp.onCreate already resets some static state so that each Robolectric test behaves like a new install. It clears ExtendedAccessibilityService.instance, and after super.onCreate it resets ActivityState, its toggles, its history and its selected purchases. Other statics survive between tests: DialogUtil.currentDialog, DialogUtil.progressDialog, ExtendedAccessibilityService.lastActivity and the ActivityState dirty flag. A dialog left over from one test can then point at a dead activity. A stale lastActivity changes which keymap row the service applies. A dirty flag left set probably changes what the main screen does on start.

I clear the three static fields alongside instance, before super.onCreate, so the app starts without them. I clear the dirty flag last, after the other ActivityState resets. That way anything reset() or getTargets() does cannot leave it set. Resetting here beats doing it in every test's setUp, since TestApp runs for each test anyway. Some new tests still clear a field themselves, such as the start helper clearing progressDialog, and that overlap does no harm. A test should open a dialog or report a front activity in one test and check that the next test starts clean.